The device add and modify screens, and the database layer behind them, are full of bare numbers. There is a device cap of 16, a channel count of 64, name, user and password lengths of 32, an address length of 128, and database error codes such as 7 for "record exists". The same limit is repeated in many places, so a change in one spot can leave the others disagreeing, and a reader can't tell what a value like 7 means. These limits and error codes should each be named once and shared. Behaviour should stay exactly as it is now.

In ModifyDeviceActivity the limits are written inline. Loading the device for editing requires m_iDeviceIndex to be below the list size and below 16. Saving checks the DbEngine error and shows the device-exists toast only when iErr equals 7. Resetting channel names runs a loop of 64. The validators reject a device name longer than 32, a domain address longer than 128, a login name that is empty or longer than 32, a password longer than 32, and a channel count outside 1 to 64. AddDeviceActivity, ViewDeviceActivity and DeviceManagementActivity repeat the same 16, 32, 64 and 128, and DbEngine and DeviceInfoDbAdapter set raw error numbers such as 6, 1, 0, 5, 7, 11 and 17.

The trouble is duplication and opacity. Comparing iErr to 7 in the activity only works because DeviceInfoDbAdapter happens to call setLastErrNum(7) for an existing device. Nothing ties the two together, so renumbering the codes on the database side would quietly break the toast. The 16-device cap is likewise enforced in three activities on its own.

The code already has a DBInfo package holding ChannelInfo and DeviceInfo. I'll put a shared declarations class there, HKDBDec, with named constants for the limits and error codes, and import it everywhere. I considered putting constants on DeviceInfo or on DbEngine. Error codes belong to the database layer, but the activities also need the field-length limits, and one neutral holder avoids making UI code reach into engine internals for plain numbers. An enum for the error codes would force changes to SetErrorNum, setLastErrNum and whatever reads the error back. Int constants keep every signature and stored value as they are.

Every constant must keep its current value: MAX_DEVICE_NUM 16, MAX_CHANNEL_NUM 64, DEVICE_NAME_LEN 32, DEVICE_ADDR_LEN 128, DEVICE_USERNAME_LEN 32, DEVICE_PASSWORD_LEN 32, and RECORD_EXIST 7. The comparisons stay exactly as written: strict less-than for the index, greater-than for the lengths, and the 1 to N range for channels. The checks differ between screens. Modify requires a non-empty login name but allows any password up to the limit, while Add does the reverse. That asymmetry is left alone here because this is only a naming change.

The channel loops rely on m_channelInfoArray being sized to match MAX_CHANNEL_NUM, so that allocation probably needs to use the same constant or at least be checked. STREAM_TYPE_MAIN replaces the 1 in AddDeviceActivity, and the DbEngine error codes are all renamed. I also need to find any other code that compares against those numbers, for example a place that maps error codes to messages, because it is probably still using literals. The comments and log strings that mention 16 and 32 can stay, since the values don't change.

A test should pin the constant values so nobody drifts them. It should also check boundary behaviour on both screens: a 32-character name is accepted and 33 is rejected, a 128-character domain passes and 129 fails, and channel counts 1 and 64 pass while 0 and 65 fail. Device index 15 should load and 16 should close the screen. Adding a duplicate device should surface the device-exists message, which shows that the adapter's RECORD_EXIST and the activity's comparison agree.